The master-message byte limits are written out as bare numbers in several places in the Android client. The key cap of 240 bytes and the text cap of 8192 bytes appear in the outbox store, the codec's probe parsing and text validation, and the writable-state defaults. If one copy changes and the others don't, the client drifts out of agreement with itself. Each limit should be defined once and used everywhere.

Right now MasterOutboxStore cuts keys with trimUtf8Bytes(key, 240), and newKey() takes the first 240 characters of "android-" plus a UUID. MasterCodec falls back to 8192 and 240 when the probe payload has no max_text_bytes or max_key_bytes. validateText defaults to 8192, and WriteProbeState.Writable repeats both numbers as constructor defaults. These copies are independent of each other, so a change to one would not reach the rest. I'll put a MAX_MASTER_KEY_BYTES constant and a MAX_MASTER_TEXT_BYTES constant in the model package next to MasterMode and import them in every place that uses the limits.

The values stay the same, so behaviour should not change. Strictly, newKey() counts characters with take(), not bytes, but the generated key is ASCII, so the two counts agree. While I'm in trimUtf8Bytes I'll also change builder from var to val, because it is never reassigned. The new constants probably still need to be declared in the model package, and I should grep for any other stray 240 or 8192. Tests should check that an oversized key is cut to at most MAX_MASTER_KEY_BYTES bytes without splitting a surrogate pair. They should also check that a probe with no limits yields Writable with the constants' values.